One-time tips in the text and image viewers (the reader's help screen, the paging tip, the embedded-font tip, the GIF animation limit notice) don't respect the stored "already shown" state. A returning user whose saved "textguide" preference marks the help as seen can still get it again. Each tip should appear once and stay dismissed across restarts, without resetting anyone's saved state.

In MainActivity, the "textguide" preference is loaded into the static textGuide and written back from it in savePreferences. But TextViewActivity and ImageViewActivity test and set their tip bits on MainActivity.guide instead: bit 2 for the reader help, 0x4000 for the paging tip, 0x100000 for embedded fonts, and 0x800000 for the GIF notice. So the stored value never gates those tips. Whatever they set on guide probably isn't saved under "textguide"; I still need to check whether guide is persisted anywhere. Either way, textGuide and guide have split apart.

I could just point the callers at textGuide. But that name suggests it only covers the text reader, and the image viewer uses it too. So I'll rename the field to tipFlags and move every caller onto it. The preference key stays "textguide" with default 0, so existing users keep their bits and fresh installs still see each tip once. The static guide stays declared, and its remaining users need a look. A test should seed "textguide" with 2 and check that opening the reader goes straight to normal use, such as the menu and slideshow, with no help dialog intercepting.